In the frame dispatch methods for the screen modules (Screen2, Screen_Rules, Screen_Options), the environment and event cases keep copying this.$main into a local variable. Each local is then used exactly once, after the argument cast. The copy adds a declaration per case and clutters code that is mostly cast-and-rethrow boilerplate. I'd like these cases to call the main module directly, so the dispatch code is easier to read and the three frames stay consistent. Behaviour must not change: the same methods are called, and the same WrongType errors are thrown with the same names and positions.

Right now, every case in apply1, apply2 and apply4 that forwards to the main module starts the same way. It declares a local (screen in Screen2 and Screen_Options, rules in Screen_Rules) and sets it to this.$main. Then it casts the arguments inside try blocks that turn a ClassCastException into a WrongType. Only after that does it use the local, once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Nothing between the declaration and that one use reads or changes the local.

The local does no work. It is read once, and the casts between its assignment and its use only look at the arguments, so nothing in between touches $main. Reading this.$main at the call site gives the same object. I want to drop the declarations and call this.$main directly in each of those cases. I considered the opposite: hoisting one local to the top of each apply method and sharing it across cases. That would read $main even for selectors that never need it. In Screen_Rules it would also have to sit carefully around the switch, because that code relies on fall-through: an empty case exits the switch into trailing lookup or add code. Inlining keeps each case self-contained and leaves the control flow alone.

Screen_Rules needs care. In apply1 and apply2, selector 3 and selector 2 run code placed after the switch, reached through empty cases. The comment in apply1 warns that adding a statement to its empty case would change what selector 3 does. So I'll change only the trailing code, deleting its local and inlining the receiver. I won't touch the empty cases. In Screen_Options, the if/return Boolean.TRUE/return Boolean.FALSE form stays as it is, just with the inlined receiver. The ternary forms in the other two frames stay the same too.

Edge cases are about evaluation order. Before, $main was read before the argument casts; now it is read after them. The cast never touches $main, so the only possible difference is if $main were null or changed between those points. A null receiver fails at the call either way, and a WrongType from a bad argument still comes first. A null argument still passes the cast, as the existing comment in Screen2 notes. The overload choice stays the same: one-argument lookup in apply1, two-argument lookup in apply2. Each dispatchEvent argument still has its own try block for positions 1 through 4. I'll apply the same edit to all three frames so they remain parallel.

For tests, I want tests that pin down the behaviour that must not move. Each selector should reach the matching method on the main module with the right overload. is-bound and dispatch should return the shared Boolean.TRUE or Boolean.FALSE. The add cases should return Values.empty. A non-Symbol first argument should raise WrongType with the expected procedure name and position 1. A bad argument at each dispatchEvent position should report that position. In Screen_Rules, the fall-through selectors 2 and 3 should still route to addToFormEnvironment and lookupInFormEnvironment.